This category detail screen no longer builds against the current shared code. The main view model, the list adapter's base library, the layout provider and the analytics manager have all changed their public surface. The other screens, such as the podcast dialog and the recommend dialog, are being updated at the same time.

The screen has to compile again and behave as before. It should highlight the playing voice, load more on scroll, refresh on retry, and switch tags on click. Analytics must still be reported when the tag is missing, and the next-page cache cleanup must still keep the right tag's cache.

Right now the fragment talks to `MainViewModel2` through accessor methods. It calls `getPlayState()` for play state, `getCurrentVoiceInfo()` for the current voice, `getCurrentTag()` in `onDestroyView`, and `loadTagData`, `switchTagWithItem` and `switchTagDefault` for loading and switching. It observes `loadNextPageResult` and `loadTagResult` on its own view model. It sets up the adapter with property-style listeners, `setNetworkAvailable(true)` and a `setOnLoadMoreListener(listener, recyclerView)` that takes the RecyclerView. It also reads `ViewLayoutProvider.sideMenuWidth` as a property, calls `runLayoutAnimation()` on first data, and passes the possibly-null `tag` straight into `SensorManager.registerPageDynamicProperties`.

The cause is that all of those collaborators changed shape together. The view model now exposes `playStatusChangeResult`, `voiceInfoLiveData` and `mCurrentPlayingTag` directly, and its operations are now called `refreshFirstPage`, `switchToPodcastVoiceListTag` and `switchTag`. The fragment's own view model exposes `loadMore` and `loading`. The adapter library moved load-more into a `loadMoreModule`, whose listener does not take the RecyclerView. Listeners are now set with setter methods, and `networkAvailable` is a property. `ViewLayoutProvider` now uses getter functions, and the registration call needs a non-null tag. The sibling files follow the same pattern: the podcast dialog switches to `loadMoreModule` and `voiceInfoLiveData`, and the recommend dialog to `switchTag` and `getEnterAnimation()`. So I am fixing call sites rather than redesigning anything.

I could add deprecated forwarding methods back onto `MainViewModel2` and the adapter so this file stays as it is. But that would leave two names for each operation, and the other screens are already being moved to the new names. Renaming call sites keeps one vocabulary across the codebase.

There are a few edge cases I need to watch. `tag` can be null, for example before arguments are read or if they are missing, so I pass an empty string to the analytics call in both `onResume` and `onHiddenChanged` instead of adding `!!`. The retry path in the empty view keeps its existing `tag!!`. `mCurrentPlayingTag` may not mean exactly what `getCurrentTag()` meant, so I should check the view model to confirm it is the tag whose next-page cache must survive. Otherwise `clearNextPageCacheExcept` could drop the wrong cache. `scheduleLayoutAnimation()` only animates if the RecyclerView has a layout animation controller. If `runLayoutAnimation` used to install one itself, the first-page entrance animation could silently disappear, so that is also worth checking. The load-more module binds through the adapter instead of an explicit RecyclerView, so the adapter must be attached to `rvSelectTagPrograms` before the listener registration. It is, because the assignment happens just above.

Beyond this file, the same renames need to land wherever else `MainViewModel2`, `ViewLayoutProvider` and the adapter base class are used. The view model's own LiveData types must match what `updateSelectedVoice`, `onLoadStateChanged` and `onTagDataChanged` expect. The `updateSelectedVoice` path reads `voiceInfoLiveData.value?.voiceId` and still passes an empty id when there is no current voice.

For tests, I want these pinned down:
- A change on `playStatusChangeResult` updates the adapter's playing status with the current voice id, or with an empty id when there is none.
- Reaching the list end triggers the fragment's load-more callback through the module.
- The retry from the empty view calls `refreshFirstPage` with the tag.
- Podcast-style tags route to `switchToPodcastVoiceListTag`, and other tags route to `switchTag` with the position.
- With a null tag, resuming or unhiding reports an empty string and does not crash.
- Destroying the view clears every next-page cache except the one for `mCurrentPlayingTag`.